The makeup data controller's constructor is tied to a separate, oddly named helper class that builds its list of makeup combinations. It also reads a combination's key, bundle path and intensity as bare fields, and it takes the base makeup bundle path from a constant name. These are probably out of step with how the makeup resources and combination types now expose that data. The controller should build its default makeup model from the same data as before, through those types' current accessors. Every other setting the constructor applies should stay as it is.

Today the constructor builds a raw Lazy from an instance of MakeupDataController$mMakeupCombinations$2, which holds a reference to the controller. It reads that Lazy at once, casts the value to ArrayList and takes element 0. It then builds a cs model on a ModelPathConfig of FaceMakeupResources.MAKEUP_BUNDLE_PATH and attaches the combination's bundlePath under "Combination". After a long run of resets it writes the combination's intensity to "makeup_intensity" and stores the model under the combination's key. The problem is the coupling. There is an extra class whose only job is to call back into the data source, and the code reaches into MakeupCombination's fields and the resources constant by name.

I'll make the initializer an inline lambda that calls dataSource.getMakeupCombinations(). The surrounding controller code is moving the same way, with lambdas in place of $2 classes and typed Lazy fields. I'll switch to getKey(), getBundlePath() and getIntensity(), and take the base path from FaceMakeupResources.faceMakeupBundlePath. I'll keep the Lazy and the eager getValue() instead of calling the data source directly. That keeps the initializer running at construction, as the comment describes, and it changes as little as possible. The ordering rule stays in place: the intensity write comes after the resets.

Some edge cases remain. The cast still requires getMakeupCombinations() to return an ArrayList, and an empty list still throws IndexOutOfBoundsException on get(0). I need to check that faceMakeupBundlePath is a static member and that the three getters exist on MakeupCombination. I also need to check whether anything else still references the old $2 class, and if not, delete it. A test should build the controller with resources that return one known combination. It should then check the model's base path, the "Combination" path, that uX and "makeup_intensity" equal the combination's intensity, and that the first combination is the one used.